The stub-backend tests use "3388" as the school client id, which looks like a real one. The stub tests should use an obviously fake client id, so nobody reads them as pointing at an actual school and the fixtures cannot be mistaken for real data.

In the chat-thread stub test, `findChatThread` receives a `FindChatThreadRequestBodyDTO` with room "room-12", client "3388" and teacher "u-teacher-1". It expects thread "th-1" with the guardian and the teacher as participants and Sam's last message. The same call with "room-30" should return 404. The sign-in stub test uses "3388" as well, inside the `availableWards` urn and in `clientSettings`. The stub probably matches requests on this client id, so switching to "-1" means its fixtures and every test that sends the id have to change together. I still need to check each place where the stub keys on it.

I'm choosing "-1" because no real client can have that id. The edge case to watch: the stub must treat "-1" as a plain string. If it parses the id as an integer or passes it through a URL path or a urn, the minus sign must not break matching. The test should keep showing that room-12 resolves and room-30 gives 404 with the same client id. That way the 404 comes from the room and not from an unknown client.